With Admin Privileges, elevated commands like "tp" run but the player never sees the usual result message, such as "Teleported". Commands outside the allowed list are also refused even when every player may normally use them, like "help". Elevated commands should show their normal feedback, and ordinary commands should keep working.

Today the handler refuses any root that is not in ALLOW, without checking whether the player could run it anyway. The parse results tell me that: a node's requirement is checked while parsing, so if the player's own source reaches at least one node, the command is open to them. I keep the denial for roots not in ALLOW, but first return early when getParseResults().getContext().getNodes() is not empty. The command then runs untouched with the player's own permissions and is never raised to level 4. An empty node list still means the player lacks access, so the denial stays for that case.

For allowed commands, the elevated source is built with func_197033_a(4) and then func_197031_a(). That second call is probably what drops the feedback, since results like "Teleported" never appear. Dropping it keeps level 4 and lets normal output through. Tests should check that "tp Player 10 64 10" reports "Teleported", and that a "help" command open to everyone runs exactly once.